Selected saved places no longer map to the remote item. The UI model and the remote item have renamed their fields, and the shared mappers now expose different conversion methods. The mapping has to be brought back in line so that trips built from a selected saved place still compile and send the right type, coordinates and id.

Today TripMapper.toRemote builds a SelectedSavedPlaceItem in three steps. It reads model.kind through ApiMapper.suggestionTypeMapper().toRemote. It converts the coordinates and the optional userCurrentLocation with locationMapper().toRemote. It passes model.placeId as placeId. The wider refactor renames things around this code. The UI model now carries type and id. The item takes id, not placeId. The place-kind conversion now lives in a locationKindDtoMapper property with a toDto method. The location mapper's direction is now named toDomain. Similar renames appear elsewhere, for example in the view models that switch to toDto, toDomain and toModel.

I am keeping the method's shape and only rewiring the calls. That means toDto for the type and toDomain for both coordinate fields. The null-safe let on userCurrentLocation stays, so a missing current location still maps to null. Name and description pass through unchanged. I still need to check that locationKindDtoMapper is a property and not a factory call. A test should check that type, coordinates and id carry over, and that a null userCurrentLocation stays null.